ImageAttachmentAdapter inflates its rows with an odd-named view extension, inflate2. Other call sites across the app are moving to one consistent set of inflation and helper names. The adapter should use the standard ViewGroup inflate extension, so the naming stays uniform and the leftover variant is no longer needed here. Row behavior must not change.

Right now onCreateViewHolder calls parent.inflate2(viewType) and picks the holder from the layout id. Anything other than R.layout.item_empty becomes an ImageViewHolder, and item_empty becomes an EmptyViewHolder. The name inflate2 is unclear and does not fit the other extensions imported here, such as gone, setBottomMargin, setHeight and setWidth. Other adapters are being cleaned up in the same pass. SettingCalendarAccountAdapter, for example, now inflates its footer directly through inflater.inflate(viewType, parent, false). So the fix here is to call the plain inflate extension and swap the import to match.

The risk is in what inflate does. I still need to check that it has the same signature as inflate2 and the same attach-to-parent default, which is probably false. If it attached the view to the parent, RecyclerView would throw. The holder choice by viewType stays exactly as it is. I should also check for any remaining callers of inflate2 before anything depends on it going away. A test should create holders for both an image layout type and item_empty. It should assert the correct holder class for each and check that the inflated view has no parent yet.